The pay card info screen, which shows a card's number, expiry and a remove action, does not build against the real Kotlin runtime. Its helpers call string and null-check utilities under short, unclear package and method names that the standard library does not provide. Because of this, the screen cannot be opened in a Robolectric test. It should compile and run against the standard Kotlin library and the app's own shared modules. Card numbers must still show as before: grouped, with masked digits drawn as bullets. Then the screen's display and card removal can be covered by tests.

CardNumberMasker formats card numbers for display. isAmexCard trims the input. It returns true only when the trimmed value is exactly 15 characters long and starts with "37" or "34". maskCardNumber splits an Amex number into groups of 4, 6 and 5 characters. Any other number is passed untrimmed to StringUtilsKt.spaceEvery with 4. Both branches then replace every "X" with "•", case-sensitively. The logic is sound. The problem is the calls underneath it. They go through ep.StringsKt and wo.Intrinsics, using methods named V0, E, A, i and h, and some of them take extra trailing arguments whose meaning is unclear. None of these resolve against the real Kotlin standard library, so the class does not link.

I will point each call at its stdlib equivalent. The trim becomes StringsKt.trim on a CharSequence followed by toString. The prefix checks become StringsKt.startsWith with ignoreCase false. The masking becomes StringsKt.replace with ignoreCase false. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the message strings unchanged. I could rewrite the class in plain Java string methods, but that would change it more than needed. Keeping the same Kotlin helpers keeps the behaviour one-to-one and matches the other classes in the package. The substring indices, the group order and the branch structure stay exactly as they are.

The same renaming is needed elsewhere in the package. The activity's ViewModel store, factory and creation-extras producers import Function0, Lambda and Intrinsics under the same unclear names. The input producer also uses an ErrorLogger and a contract getter under names that need remapping. PayCardInfoContract has to agree with NavigationContract on getClassName and getExtraKey. Other files in the screen probably carry the same pattern and still need a look.

Some edge cases must survive the change. The Amex check works on the trimmed value, but the non-Amex branch groups the original string. A 15-character number with other prefixes falls into the grouping-by-4 branch. The masking is case-sensitive, so a lowercase "x" is not replaced. A Robolectric test should open the activity through PayCardInfoContract with a card such as "XXXXXXXXXXXX4242". It should check that "•••• •••• •••• 4242" appears along with the expiry, then remove the card and confirm the activity finishes. A unit test on the masker should pin the 4-6-5 Amex grouping.